Several fields in ApiEndpoints have names that say nothing about what they hold. orderIndexAltUrl and orderIndexAltUrl2 are the order-index URLs used for UnionPay (tn) and WeChat order submission, and unusedUrlC is actually the Alipay notify URL. The call sites in the SDK client are hard to follow as a result. Rename these fields, and the misnamed SdkApi methods, so each name says what it is for.

Today, orderIndexUrl, orderIndexAltUrl and orderIndexAltUrl2 are all set to payBaseUrl plus "/android/order/index". The comment there says that reassigning one leaves the others unchanged, so they must stay three separate fields rather than be merged. submitPayOrderWithTn reads orderIndexAltUrl, so that field becomes unionOrderIndexUrl. The WeChat order path reads orderIndexAltUrl2, so that one becomes wechatOrderIndexUrl. unusedUrlC is far from unused: PayPresenter stores the notifyUrl from the order query in it, AlipayPresenter checks it for emptiness, and PayUtils.buildOrderInfo puts it into notify_url. It becomes alipayNotifyUrl.

The fields are public statics, so every reader has to change at the same time. That covers SdkApi, PayPresenter (whose setAppConstant I'm renaming to setNotifyUrl), AlipayPresenter, PayUtils, and probably other files I still need to grep. Several SdkApi methods are misnamed in the same way, for example fetchUserInfo actually hits retrievePasswordCodeUrl, so I'm renaming those alongside. None of the values or behaviour change. A test should check that each order path still posts to the same URL and that notify_url in the built order string equals the notifyUrl the query returned.